The YoutubePlayerActivity callback classes, such as the streamer-details callback, do not compile. They refer to RequestManager's request-finished callback interface by a name containing `$`, which Java source does not resolve to a nested type. The activity code needs to build again, with callback behaviour unchanged.

This callback imports and implements `RequestManager$OnRequestFinishCallback`. In Java source `$` is an ordinary identifier character. The compiler therefore looks for a type literally named `RequestManager$OnRequestFinishCallback` in the apihandling package. It probably does not find one, because the interface is most likely declared inside `RequestManager`. Source code has to reach a member type through dot notation, `RequestManager.OnRequestFinishCallback`. I will fix both the import and the `implements` clause. I could instead import `RequestManager` alone and qualify the interface at its use. That works equally well, but the single nested import keeps each file's header compact. I still need to confirm that the interface really is nested in `RequestManager` and is visible from the activities package.

The class names such as `YoutubePlayerActivity$13` are unusual but legal identifiers, so I leave them alone. The sibling callbacks ($14, $20–$22, $24–$26, $29, $31, $35, $36) have the same problem and get the same fix. Since only type references change, the bodies stay as they are. Here that means chat row clicks are still re-enabled on every outcome except a JSONException. The check is a clean build, with each callback still accepted wherever `RequestManager` expects an `OnRequestFinishCallback`.